The app config in SplashPresenter is reachable under five static names (config, instance, INSTANCE, appConfig, mAppConfigBean), and RouterHelper has both instance and INSTANCE. Callers use whichever name they like. I want one name for each, so readers and future edits cannot mix them up.

Right now SplashPresenter keeps five public static fields that all start on the same AppConfigBean. hold() chain-assigns the new bean to every one of them. They stay in step only because hold() writes them all. Any code that reassigns a single alias directly would leave the others stale. Callers also read the config under different names: mAppConfigBean in the tab and main-activity code, INSTANCE in the user fragment, instance in the red-envelope view, appConfig in the ad dialog. That makes it hard to see that they all share one object. RouterHelper has the same pattern with its INSTANCE alias.

I'll keep config as the single field and have hold() assign only it, with appConfigBean still set to the bean when loaded and to null otherwise. That nullable field means something different, so it stays. I'll point every caller at config, or at RouterHelper.instance. That includes MainActivity's write to is_show_qhb_tab, which changes the shared object in place and so behaves the same. Any other reference to the removed names still needs a search. A test should check that after hold(bean, false), config is bean and appConfigBean is null.